The Maticoo banner adapter leaks banner ad instances. Clearing the cache does nothing unless the root and banner views are both set, so a loaded but never-shown ad is never destroyed. Loading again also drops the previous unshown ad without destroying it. Every ad instance should be released.

Right now `onFinishClearCache` returns early when `mBannerAd`, `rootView` or `bannerView` is null. So if an ad was created but its view was never attached, `mBannerAd.destroy()` never runs and the ad stays alive. The same happens at load time. A new `BannerAd` is assigned to `mBannerAd` without touching the old one, so any earlier ad is orphaned. I want view removal to stay conditional on both `rootView` and `bannerView` being non-null, while destroying and nulling the ad whenever `mBannerAd` exists.

For loading, I'll destroy the existing `mBannerAd` before replacing it, but only when `bannerView` is null. I'm guarding on `bannerView` because a set view probably means the old ad is still on screen, and destroying it there could tear down a visible banner. That case is probably left to the clear-cache path, which still needs a look.

A test should cover three things. Clearing the cache with no views set should still call destroy. Reloading while no view is set should destroy the prior ad. A second load while a banner view is set should not destroy the earlier ad.